The confirm button in the staff hidden-media decision row (PreferenceRow's kind 0) is wired to a file-scan session, not to the staff media item the decision is about. Because of that, the click action cannot hand the right item, or its states and scope, to the code that sends the decision, and the button does nothing useful. The row should carry the staff media item it was built for. Pressing confirm should send the staff member's decision for that item with the row's current states.

Right now PreferenceRow kind 0 takes its brush as a FileScanSession, stores it in the Object field, and casts it back to FileScanSession when it composes. It then builds a ScreenLaunchAction from the theme, the six e1.b1_2 states, that brush, the ih.z_2 repository and the enabled flag. Everything around this row concerns a decision on one media item, and the task it launches works on a StaffMedia. So the FileScanSession type is simply the wrong one. I swap the import, the constructor parameter and the cast inside the composable to contract.StaffMedia. The stored field stays an Object, so nothing else in the class has to change.

ScreenLaunchAction's constructor probably expects e1.MutableState for the states and an ih.CoroutineScope for the scope it launches in, not the e1.b1_2 and ih.z_2 types the row holds. I could retype every field and constructor parameter of PreferenceRow. But the other kinds share those fields, so I cast at the one call site and keep the argument order as it is. The catch is that a wrong runtime type now fails with a ClassCastException at remember time rather than at compile time. I need to check that the states passed in really are mutable states and that the repository really is a coroutine scope.

Callers that build kind 0 with a FileScanSession have to pass the StaffMedia instead, so I'll go through them. A test should check that pressing confirm launches the decision for the exact StaffMedia the row was built with. It should also check that the remembered action is reused across recompositions while its inputs stay the same.